Timber log calls across the app pass bare numeric priorities such as 6, 5, 4, 3 and 2. A reader has to remember what each number means. The priorities should read as named Android log levels so that severity is obvious at a glance and is harder to get wrong.

In ObnetecApp, the failure to initialize the logger's local data source is caught as a DatabaseInitializationException. It is logged through Timber.tag("ObnetecApp").log with the literal 6 and the message "Failed to open the log store". That 6 is Android's error priority, but nothing in the call says so. The same pattern repeats in other classes, for example ActionConsumer, TimelineViewModel, TimelineDataSourceImpl and MultiTypeCallback, where 2, 3, 4, 5 and 6 appear as magic numbers.

I'll import android.util.Log and replace each literal with the constant of the same value: 6 becomes Log.ERROR, 5 Log.WARN, 4 Log.INFO, 3 Log.DEBUG and 2 Log.VERBOSE. The values are identical, so runtime behavior and log filtering don't change. This is purely readability.

I won't add a wrapper or switch to Timber.e and the other level methods. The explicit-priority form already appears everywhere, and keeping it makes each edit a one-token swap with no risk of changing level. The main thing to check is that every mapping preserves the numeric value. In particular, the two calls that use 2 should become VERBOSE, not DEBUG.